When an update dialog is showing at the moment the splash's delayed close fires, the splash can stay open after the user finishes the update flow. It should close then. Also, the version-check request leaves its reader and connection open whenever reading fails.

The second delayed callback in the splash only calls doClose() when hasUpdate is false. If an update was found, it does nothing and records nothing. Whatever runs at the end of the update flow probably decides whether to close by checking shouldClose, so the splash gets stuck. I will set shouldClose = true in that callback before the hasUpdate check, and keep the direct close for the no-update case. I still need to confirm that the dialog's dismiss path reads shouldClose and calls doClose(). A test should cover both orderings: the timeout firing during the dialog, and firing after it.

In the page fetch, the BufferedReader is closed only on the success path, and the HttpURLConnection is never disconnected. An IOException in readLine leaks both. I am putting the reader in try-with-resources and calling connection.disconnect() in a finally block, so the connection is released even if getInputStream throws. The appended HTML and the parsing that follows stay the same.